The JSON adapter for APIIntentionReview calls the reader and writer through short, opaque method names such as c(), p(), n0(), q0(), s0(), o() and z(), and it takes the constructor marker from Util.c. Nobody can tell from reading it what it does, and it does not line up with the Moshi API it claims to use. The adapter should read as ordinary Moshi code, as the other generated adapters in the project are being made to, and its JSON behaviour must stay exactly the same.

Right now fromJson opens an object with c(), loops while p() holds, and dispatches on n0(options). Index 0 reads "status" through nullableStringAdapter and clears bit 0 of mask. Index -1 skips a name and then a value through q0() and s0(). The object closes with o(). When mask is -2, status was present and the plain constructor is enough. Otherwise the synthetic defaults constructor is looked up reflectively with Util.c as its last parameter type. toJson follows the same pattern: c(), z("status"), the value, then p(). From their placement these calls map one-to-one to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. I am renaming each call in place and not restructuring anything, so the mask logic, the -2 fast path and the constructor caching in constructorRef all stay as they are.

The sibling adapters get the same treatment, and in at least one of them the ip.* and jp.Util imports switch to com.squareup.moshi.* and com.squareup.moshi.internal.Util. This file's imports probably need the same switch, but I still have to check them. Otherwise the renamed calls won't resolve. A test should pin down four things: round-tripping a review that has a status; a missing "status" key, which takes the defaults-constructor path; unknown keys, which get skipped; and output that contains the "status" name whenever the value is not null.